When a Google interstitial loads but then fails to show, the screen that asked for it is never told. The user is left waiting, and the broken ad is kept and tried again next time. When an AppLovin interstitial fails to display, it reloads, but the caller is again never told to go on. Also, each new Google native ad in the interstitial flow replaces the previous one without destroying it. A display failure should let the user carry on as if the ad had been closed, with a fresh ad ready next time. Replaced native ads should be released.

In the Google interstitial path, the full-screen content callback only handles the showed event and the normal close. A show failure has no handler. Because of that, adsResponceCallback.getAdsDismisedlistner is never called, the flow that waits for the ad stalls, and interstitialAd still points to an ad that cannot be shown. Constant_Ads.isInterstitialTimerStop also keeps whatever value it had. The AppLovin onAdDisplayFailed already calls maxInterstitialAd.loadAd() at once, without backoff, but it also skips the dismissed callback. So both networks leave the caller hanging on a display failure.

The fix is to treat a display failure like a close from the caller's side. I call getAdsDismisedlistner(activity, classname) in both paths. For Google, I also reset isInterstitialTimerStop to false, drop interstitialAd, and call loadInterstitialAds(activity) so a fresh ad replaces the unshowable one. This mirrors how AppLovin reloads. I keep AppLovin's immediate reload and don't add backoff, to match what it already does. For native ads, the loader callback sets nativeAdView but never keeps the NativeAd, so the previous ad cannot be destroyed. I add a static googleNativeAd and destroy the old one before storing the new one, as the AppLovin path does with maxAd. The activities with their own native placeholders have the same gap and need the same handling, plus a destroy in onDestroy.

A test should force the next Google show to fail, then trigger the ad from a screen. It should check that interstitialAd is non-null afterwards and is not the same object as before, and that the timer flag is back to true, probably set again by the reload. A second trigger should then show normally. After that close, interstitialAd should be null and the flag false.